The helper in CameraImageHelper that reads an input stream fully into a byte array never closes that input stream, whether the read finishes or fails with an IOException. Repeated image loads can leak file handles or other resources. The stream should be closed on both paths.

The method loops over reads into a buffer and writes each chunk to a ByteArrayOutputStream. On an IOException it prints the stack trace, closes the output stream and returns null. On success it flushes and returns toByteArray(). On neither path is inputStream closed, so the underlying resource (probably a file or content stream) stays open until garbage collection. Whether callers close it themselves still needs a look, but the method clearly consumes the whole stream, so it should own the close.

I'll add a small private static closeQuietly(InputStream) that calls close and prints any IOException. It matches the style already used for the output stream and keeps a close failure from changing the result. I'll call it in the read-error branch before returning null, and once after the loop. A try-with-resources block is tidier, but it would restructure the method more than this needs.

A test should check that the stream is closed after a normal read and after a read that throws. On the error path the method should still return null.